The ad web page screen misbehaves around payments and in-app links. After one payment, every return to the screen reloads the old payment page again, and a second payment started in the same session can't open WeChat pay, because the screen still treats it as the first. An in-app link whose target isn't a valid number crashes the app. The web view also always loads plain-HTTP content inside HTTPS pages, which we want narrowed to the platform's compatibility behaviour. Payments should work repeatedly, and bad links should be ignored without crashing.

Right now shouldOverrideUrlLoading stores any URL containing "pay/submit" in payUrl. The paying flag lets the WeChat pay scheme launch only once, and nothing ever clears it: onResume checks paying, reloads payUrl, and leaves both alone. So once a payment has been made, every later onResume, after any trip to another app or screen, reloads that stale result page. A second pay/submit in the same activity finds paying already true, so the WeChat scheme is probably blocked. I'll treat a new pay/submit URL as the start of a new payment and reset paying to false there. In onResume I'll reload only when paying is true and payUrl is not null, then set payUrl to null, so each payment's result loads once. I'm keeping paying as it is in onResume rather than clearing it, so the once-only launch still holds against redirects that arrive after the return.

The apptarget branch passes target to Integer.parseInt for several types, "rank" among them. A malformed link makes that throw NumberFormatException inside the WebViewClient callback, which crashes the app. I'll wrap the whole switch in one try that catches NumberFormatException, logs the bad target, and still returns true so the URL isn't loaded. That's simpler than guarding each parse one by one.

On Lollipop and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE. Ad pages that need some mixed content still mostly render, but we stop allowing everything.

Tests should cover three things. First, two pay/submit flows in a row each launch WeChat. Second, repeated onResume calls after one payment reload the result only once. Third, an apptarget link with a non-numeric target is consumed without a crash.